The code-exchange path and the token-refresh path in OAuthEngine each build their own form-encoded POST. Each sets the Content-Type header, calls addTokenRequestCustomHeaders, and sends through HttpUtil. Because the logic lives in two places, the two requests can drift apart. A subclass that adds authorization headers, or overrides the content type, relies on both paths doing the same thing. I want both token requests to go through one shared code path. Behaviour and headers must stay the same.

Today the method that exchanges an authorization code builds postData and then sets up its own header map. It puts "Content-Type: application/x-www-form-urlencoded" into a HashMap and calls addTokenRequestCustomHeaders so subclasses can adjust it. It then calls HttpUtil.sendHttpPost with postURL and decodes the result. refreshToken repeats the same four steps inline against refreshURL. The only difference afterward is that refreshToken trims the raw response before decoding. The header setup is copy-pasted, and only the first copy carries the comment explaining why the hook runs after Content-Type is set. That ordering is the contract subclasses depend on, and right now it is documented in one place and enforced in two.

I'll pull the shared part into a small private helper that takes the URL and the already-built form body. It creates the header map, sets Content-Type, calls addTokenRequestCustomHeaders, and returns the raw response from HttpUtil.sendHttpPost. The helper throws ConnectException like both callers do. Both public methods keep building their own postData, because the parameters differ, and keep their own decoding. refreshToken keeps its trim, since that difference may matter for some providers and is out of scope. I'm keeping the helper private rather than protected: the subclass hook is still addTokenRequestCustomHeaders, and I don't want to widen the override surface.

A fresh map is still created per call, so one request's header changes can't leak into the next. I don't think anything outside this class needs to change, but subclasses overriding addTokenRequestCustomHeaders are worth a quick look. A test should stub the HTTP layer and check that both code exchange and refresh send the form Content-Type plus any headers a test subclass adds. It should also check that a subclass override of Content-Type wins in both paths.